The dispatcher that installs entries into a `Repository` still refers to keys through holders and placeholder names that the rest of the code is moving away from. The two installs should use the keys' current owners and descriptive names, so other code can find these entries and readers can tell what each key means.

In `SwitchingFunction2`, two branches install entries by key. Case 1 takes the name from the `NamedRef2` key, builds an `Attribute2` from it, and installs that under `ComposeNodes.KIND_6`. Case 27 installs a `PongSyncCoroutine` under `VariantPolicy.VARIANT_1` and an `ActionContinuation4` under `Group2.VARIANT_1`. Nearby code is being moved onto real library types and clearer names. I am pointing case 1 at `MultiRoleNodeFactory.KIND_6`, which is probably now the canonical owner of that key. I am pointing the first install in case 27 at `VariantPolicy.OBSERVABLE_CONTENT`, which says what the key is for. I am leaving the `Group2.VARIANT_1` install alone.

The risk is identity, not naming. Each install only helps if whoever reads the entry uses the very same key object. So I still need to check every other use of `ComposeNodes.KIND_6` and `VariantPolicy.VARIANT_1` and move it the same way. Any reader left on an old key would probably stop finding the entry. A test should install through cases 1 and 27, then confirm that lookups under the new keys return the `Attribute2` and the `PongSyncCoroutine`.